The app code still calls the old JSON helper variants and the old service factory method, even though the shared utilities now offer different entry points. The config manager, and its callers elsewhere, need to be moved to those entry points so the app builds and behaves consistently.

Today AppConfigManager gets its host service from ServiceFactory.getNetworkService and turns userConfig.betaDeviceModuleList into JSON with JsonUtils.toJson4 before saving it under "saved.app.beta.list". Elsewhere in the app the same numbered variants (toJson4, fromJson3, fromJsonByType) and other old names are being replaced by a single toJson and fromJson. So the need here is alignment with the shared API, not a change in behaviour. I switch to getBaseNetworkService and plain toJson. I do not keep the numbered names as local aliases, because that would leave two spellings for the same thing.

The branch that stores an empty string when the list is absent stays as it is. I still need to check that toJson writes the beta list in the same form toJson4 did. The saved string is read back later, and a different format would break lists saved earlier. A test should store a beta list, read it back through fromJson and get the same list. It should also confirm that a null list still clears the saved value.